The SMS-sending code in the display output adapter, and the same pattern in several activities, builds the sent and delivered PendingIntents inside a version check on Android S whose two branches are identical. Both branches pass FLAG_IMMUTABLE with request code 0. The duplication makes the code look as if older devices get different treatment when they do not, and the comment about "both branches" is misleading. I want one plain code path with the same behaviour, and comments that describe it accurately. The send-failure block in the adapter should also be tidied.

Right now, before sending a direct SMS, the adapter checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Each branch creates `sentPendingIntent` and `deliveredPendingIntent` through `PendingIntent.getBroadcast` on the application context, with request code 0, actions "SMS_SENT" and "SMS_DELIVERED", and `FLAG_IMMUTABLE`. The two branches are the same call for call, so the check decides nothing. I will collapse it into a single pair of assignments.

I considered keeping the check and giving the pre-S branch a different flag, or no flag. The code suggests that option. I am not taking it: `FLAG_IMMUTABLE` has existed since API 23, so using it on every level is harmless. Behaviour is unchanged on every device, and the goal here is clarity, not a behaviour change.

The comment above the assignments currently says "both branches pass a flag". I will reword it to say that both intents use `FLAG_IMMUTABLE` and request code 0, so repeated calls share one PendingIntent per action. That stays accurate, because nothing about the flags or request codes changes.

The same duplicated branch appears in DetailDeviceActivity, CarTrackerSettingActivity, DeviceDetailsActivity, MapsActivity, OutputActivity, SplashActivity and probably other files. Each gets the same flattening, and its comments are adjusted so none still refers to branches. After this, the `Build` import may be unused in some of these files; that needs a look.

In the adapter's send-failure block, I will only remove the blank lines around the toast and the `return`. The early exit when `sendDirectSMS` fails stays exactly as it is, and so does the later lock-time refresh.

A test should confirm that on devices both below and at or above S, the PendingIntents are created with `FLAG_IMMUTABLE` and the same actions. It should also confirm that the sent and delivered receivers still fire.